The test-mode price labels in the VIP help popup read their font from GamePlayScreen.chipTexture2. That field name says nothing about the font it holds. The same name appears at many label sites in the store, VIP deal and add-chips screens. Maintainers want every one of these labels to use a font reference whose name says what it is, with no change to how the text looks.

In VipHelpPopup, two test-mode labels build a white LabelStyle from GamePlayScreen.chipTexture2.getFont(). The first is the "Max limit for a single purchase" label, shown when GameConfig.isTestMode is set and GameConfig.state is 0. The second is the "Make multiple purchases" label, shown under isTestMode alone. The field name suggests a chip texture rather than a font, so anyone reading these style lines has to look it up to know what they get. The same pattern repeats across CyroLiaPanel, StorePackageView, VipDealPanel and AddChipsRowView. AddChipsRowView also uses chipsPanel2 in the same way. The plan is to point all of these at size-named font fields: font22 in place of chipTexture2, and font17Alt in place of chipsPanel2.

I could add a helper that returns the style, but that would be a bigger change. Swapping the field reference keeps each call site easy to read, and the color and text logic stay exactly as they are. The EUR branches, which rebuild the label with NumberFormatter.formatInr, reuse the same style object, so they change along with it. GamePlayScreen has to declare font22 (and probably font17Alt) and load it the same way the old field was loaded. I still need to check that it should hold the same font, or the text size will change, and that no other reader of chipTexture2 is left behind. A check should show that these test-mode labels render exactly as before and that the project compiles with no leftover references to the old names.